The select action for a user pin grid item is a class called UserPinSelectAction2. The "2" suffix says nothing about what the class does and suggests a duplicate or leftover. It should have a clear, descriptive name so readers know at once what the callback passed to UserPinItem does.

In UserPinGridItemCallback the composable remembers a select action and rebuilds it when the view model, the pin or the confirm-selection dialog view model changes. It then passes the action to UserPinItem as its Function1 callback. Today that action is built as UserPinSelectAction2, a name with a numeric suffix that hides its purpose. The class holds the UserPinViewModel handler, the UserPin and the UserPinConfirmSelectionDialogViewModel. What it does is pick a pin, so I'm renaming it UserPinPickAction in its own file under app.bottomsheet and updating the construction here.

This is purely a rename. The constructor arguments, their order, the remember/invalidate logic and the UserPinItem call all stay the same, so behaviour should not change. I still need to search the project for any other references to the old name. A test only needs to confirm that tapping a grid item still invokes the pick action for the right pin.